The one-argument callback that drives the vehicle dashboard is hard to read and maintain. Its base type, its interface, its null checks and its return value all use short names such as f6.i, e6.l_2, f6.h_2 and S5.k_2 whose meaning is unclear. Readers have to guess that these are the usual Kotlin runtime pieces. I want this callback, and the similar callbacks in the login, map and report screens, to refer to the standard Kotlin types and helpers by their real names. Behaviour must stay exactly the same: the same checks, messages, navigation and network-result handling.

Right now DashboardResultHandler extends f6.i and implements e6.l_2. Its invoke switches on mode. Modes 0 and 1 cast the argument to Data, null-check it with f6.h_2.h(data, "data") and start LiveTrackActivity with the Data as JSON under the "data" extra. Mode 1 skips this only when getVehicle_current_status() is exactly 5. The other two modes cast to NetworkResult, check it with f6.h_2.e, check requireActivity() with f6.h_2.g and a "requireActivity(...)" message, and then call NetworkResultKt.handleResult. Every branch returns S5.k_2.a.

The trouble is the naming, not the logic. From how they are used, these names correspond to the usual Kotlin runtime pieces. f6.i acts as the lambda base and e6.l_2 as the one-argument function interface. h_2.h checks a parameter, h_2.e is a plain checkNotNull, and h_2.g checks an expression value. S5.k_2.a is the Unit singleton. I'll swap each one for its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the matching Intrinsics methods and kotlin.Unit.INSTANCE. I'll keep the argument strings exactly as they are so any failure message reads the same.

This file already writes the helpers fully qualified inline, for example f6.h_2.h, and has no import for them. So I'll stay with fully qualified kotlin names here rather than add imports. That keeps the change small and the existing style intact. LoginFragmentCallback and DashboardObserver import S5.k_2 and f6.h_2, so there the imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the @Override comments should name Function1. DashboardObserver and ReportActionHandler also use h_2.n before a throw null when a property was never set. That maps to throwUninitializedPropertyAccessException. DashboardObserver's h_2.p over MapType.ENTRIES is the collection-to-array helper. Other callbacks with the same pattern probably exist and still need a look so that the old names disappear consistently.

Behaviour has to be preserved to the letter. The null-status case in mode 1 must still open live tracking, because only a status of exactly 5 skips it. The trailing 8 passed to handleResult, and the order of LoaderToggleAction, NoOpAction.ZERO_ACTION and the DashboardResultAction indices 0, 1 and 2, stay untouched. I'm only swapping the names of equivalent helpers, so no control flow moves.

The first check is that everything still compiles, since the base type and interface change. Beyond that, a test should call invoke in each mode and assert that it returns kotlin.Unit.INSTANCE. It should also assert that passing null to modes 0 and 1 fails the "data" parameter check. Mode 1 with status 5 should start no activity, while null or any other status should launch LiveTrackActivity with the JSON extra.